Several test classes each carry their own private copy of the same two helpers. One expects a library call to end in a MgmtDBException and returns its message id. The other runs a command line in this JVM and captures what it prints. The copies have already drifted. One "must fail" helper quietly returns null when nothing is thrown instead of failing with a clear message. I want one shared version of each helper that all the repository tests use, with the same strict behaviour everywhere, so future tests don't copy them again.

In this test class, a private `Call` interface and a private `failure(Call)` method run a lambda or method reference. They return `getErrorCode()` of the MgmtDBException it throws. If nothing is thrown they call `fail("no failure")`. Every negative check here goes through it. Examples are `"1724"` after `deleteAllMGMTKeys`, `"1723"` once `ocr.SYSTEM.GIMRUPG` is cleared, `"1005"` for a restricted QoS session, and `"1101"` for `runSql` without a home or a second `shutdownDB`. The helper itself is fine. The problem is that it is private and duplicated.

PatchRulesTest has its own `Call` and `failure`, and they have drifted. That version has no `fail` call, so a call that unexpectedly succeeds returns null. Its `assertEquals("1291", ...)` would still go red, but the message reads as a wrong code, not "no failure". ClientReposTest and ServerReposTest each keep an identical private `stdout(String...)`. It swaps `System.out` for a `ByteArrayOutputStream`, asserts exit code 0 from `GridHomes.execute`, restores the stream in a `finally`, and returns the captured text. Four copies of two helpers, already inconsistent, is the need.

GridHomes is the obvious home. It is the shared test utility these classes already call for `execute(String...)` and `failure(String...)`, and it already imports `assertEquals` and `fail` statically. I'll add a public `Call` interface and a public static "must fail" method there, and move `stdout` there unchanged. For the lambda variant I won't reuse the name `failure`. The existing `GridHomes.failure(String...)` runs a command line and returns the exception itself, not its code. A same-named overload taking a `Call` and returning a String would be easy to confuse at call sites. So I'll name it `failureOf`, which also reads naturally in `assertEquals("1258", GridHomes.failureOf(...))`. The shared version keeps the strict behaviour from this class, with `fail("no failure")` when the call returns normally. That fixes the PatchRulesTest variant as a side effect.

Edge cases: `Call.run` is declared `throws Exception`. Any other exception type, such as a SQLException escaping `qosSession`, still propagates and errors the test instead of being turned into a code. I keep that, because only MgmtDBException carries a message id. The trailing `return null` after `fail` exists only to satisfy the compiler. For `stdout`, restoring `System.out` in `finally` matters. A failed exit-code assertion must not leave later tests printing into a dead buffer. The `PrintStream` is created with autoflush, so text reaches the buffer before `toString()`.

In this file I'll delete the private interface and method and drop the now-unused static import of `fail`. Then I'll point every call site at `GridHomes.failureOf`. That covers the lambdas, the method references like `markers::createAllMGMTKeys`, `qos::bounce`, `MgmtUtil::readSpFile`, `byUrl::shutdownDB`, and the `this::qosSession` references. They all still fit a functional interface, now GridHomes' public one. PatchRulesTest, ClientReposTest and ServerReposTest get the same treatment. The two repos tests also lose their `ByteArrayOutputStream` and `PrintStream` imports, which GridHomes now needs instead.

No new behaviour is being tested. The existing assertions are the check. Every expected code here stays the same, so these tests should pass exactly as before. The one behavioural difference, a clear "no failure" message in PatchRulesTest, only shows up if `readXMLContent` on a missing file ever stops throwing. It's worth confirming by eye that every former call site compiles against the shared helpers and that no private copy is left behind.